Several identifier names in the authentication and DAO code are misspelled or unclear. Examples are the token variable in the filter chain proxy, the generic arg0/arg1 parameters, javadoc that names the wrong parameter, and a capitalized parameter name. They make the code harder to read and maintain. Rename them to accurate, conventional names without changing any behavior.

In the filter chain proxy, the local that holds the request's token is called autToken. It reads the "token" request parameter and falls back to the "token" request attribute. If that value is blank and the Authorization header starts with "token", it becomes the literal "token". Whether it is non-null is then logged in the debug output, and it is checked to set authType to "TOKEN" when the Basic checks don't match. The name is a typo for authToken. Renaming it locally in every place it's used changes nothing at runtime. The conditions, the strings "token", "Basic " and "TOKEN", the order of the checks and the debug messages all stay exactly as they are.

The same cleanup applies nearby. LookupDao.getLookupsByCode names its parameter category and documents it that way, when it is a code. attemptAuthentication has arg0 and arg1, which really mean username and password. TokenDao.getToken uses clientOid and userOid where the ids are meant. updateTokens has a capitalized Tokens parameter. Parameter names are not part of Java's binary contract, so callers need no changes. Implementations of these interfaces may still use the old names and should be checked for consistency. Existing tests should keep passing unchanged. No new behavior needs to be pinned down.